The IntegratorDataDialog code carries dead weight that makes it harder to read and draws compiler and IDE warnings. Two key listeners read the typed character into a local variable that is never used. The save-button icon URLs are declared as null and then assigned on the next line. The dialog should keep behaving exactly as it does now: the same 35-character limits and the same icons. The code should just be free of unused locals and redundant null initialisations, like the sibling panels being cleaned up alongside it.

In the listeners for mText2 and mText3, the only real work is consuming the event once the field's text length reaches 35. After that check, each one declares a char c, assigns it from e.getKeyChar(), and never reads it. That is why the IDE flags an unused variable. I delete those statements and leave the length check and e.consume() untouched, so the input limit works as before. Further down, the URL ne and URL ness used for the save button's normal and hover images are first set to null and then filled by InsideControl.class.getResource with the bundle keys ROOMINFO_ICON_SAVE_SMALL and ROOMINFO_ICON_SAVE_SMALL_HOVER. I fold each pair into one declaration with its initialiser. The scaling to 80x25 and the ImageIcon construction stay the same, and so do the comments about per-language icon paths.

RoomInformation and DeviceInformation have the same null-then-assign pattern and unused locals, and InsideControl has single-use cast temporaries and a duplicated setId line, so I tidy them in the same pass to keep the style consistent. None of this changes behaviour. getResource still returns null for a missing resource exactly as before. There is no new logic to test, so a check only needs to confirm that the text fields still stop accepting input at 35 characters and that both save icons still load.